TutorialSlide's hashCode and toString depend on small helper calls with unclear names (L1.a_2.a, i2_2.n). Readers can't tell what the methods compute without opening those helpers. Both should read as plain Java, with the same hash values and the same SlajdSamouczka(ikona=..., tytul=..., opis=...) text as today.

Right now hashCode starts from icon.hashCode() * 31 and passes that, 31 and title into L1.a_2.a. The description's hash is then added to the result. toString builds the text up to ", opis=" and hands the builder, description and ")" to i2_2.n. Neither helper name says what it does. Going by how the results are used, L1.a_2.a probably returns (acc + title.hashCode()) * 31, and i2_2.n probably appends the value and the suffix and calls toString. I still need to confirm both before relying on that reading. Ride, BikePart, Period and several composables use the same or similar helpers, so I'm writing out the arithmetic and StringBuilder chains in place everywhere, not just here.

Two edge cases. First, title.hashCode() will now be called directly, so a null title throws. I need to check that the helper did the same and that title is never null. Second, StringBuilder.append prints "null" for a null description, which should match the current output. A test should check that hashCode equals the fold written out by hand for fixed field values, and that toString returns the exact labelled text.